Wrapped text from Resource.splitTextSprite can come out wider than the width it was given, for example when narrow letters come before wide ones. A width narrower than one letter may also never finish wrapping. Every wrapped line should fit its width, and the wrap should always end.

My reading of the splitting code is that, after the first break, a later line is probably measured from the start of the text or from the previous break point, not from its own first letter. If a run of narrow letters like "i" comes first, a following run of "W" can then overrun the limit. A second problem is a width smaller than any single letter: the break search can find no letter that fits, so it probably makes no progress.

The fix is to measure each line from its own start and to always put at least one letter on a line. A test should pin down both cases. For "iii…WWW…" at width 200, the sprite should be wider than 100 but no wider than 200. At width 5, "WWW" should be about three times as tall as "W", one letter per line, and the call should return.